In the policies list, a load-more request that comes back empty wipes the whole list, even though the next page simply had nothing. Overlapping requests can also finish out of order and overwrite each other. Later pages should keep the items already shown, and only the latest request should update the list.

When a page of policies loads, the callback sets mPage to page if items came back. Otherwise it falls into a bare else that calls mAdapter.clear(). That is right for the first page: a search with no matches should blank the list. But on a load-more (page greater than 1), an empty reply only means there is nothing more to load. Clearing there throws away everything the user has already scrolled through. I'll narrow the else to page <= 1. An empty later page then leaves the adapter alone, and the short-page check below it can still mark the end of the list.

There is a second problem. Each call stores a new subscription in mScription without dropping the old one. If a refresh and a loadMore overlap, the stale one can finish last and clear or append the wrong data. Calling stop() before subscribing should cancel the earlier request. I still need to check that stop() only unsubscribes mScription and does not reset paging state. Tests should cover three cases: an empty page 1 clears the adapter, an empty page 2 keeps the existing items, and a second request cancels the first.